The purchase and delivery screens (the save-order-details fragments for purchase, delivery challan and laminator, the purchase detail screen and others) get their host activity through getLifecycleActivity(), which is not the standard Fragment way to reach the activity. We want every one of these fragments to get the host activity through the ordinary Fragment accessor. Each screen should behave exactly as it does today: the headers, the dialogs, the date picker, the totals with the rupee prefix, the toasts, the API calls and the fragment navigation. The aim is a codebase that builds cleanly on standard Fragment APIs.

In SaveOrderDetails, every place that needs a Context or the host activity calls getLifecycleActivity(). That covers a lot of code. onResume casts the result to POSDashboardActivity to set uppperHeader to "Purchase " and lowerheader to "Invoice Details" and to toggle searchrelativeLayout, normalLayout and search. The CustomDialog for the book date, the ArrayAdapter for the book spinner, the DatePickerDialog and the PurchaseOrderDetailsAdapter with its LinearLayoutManager all take it. So do every Toast, the resource lookups for R.string.rs in the totals code, MyRetrofit.getInstance, showProgress, Utility.addFragment, showErrorAlert and closeDialog, and the final branch that clears fragments and returns to POSPurchaseListing.

The problem is the accessor itself. getLifecycleActivity() is not the Fragment method the rest of Android code uses. The fragment probably inherits it from a library type, or a library feature it depended on, that the project no longer relies on. I still need to check BaseFragment to be sure it doesn't define its own method under that name. Either way, the fragment should ask for its activity through getActivity(), which every Fragment has and which returns the same host activity here. The same pattern appears in DeliveryInPurcahseSaveOrderDetails, LaminatorSaveOrderDetails, PurchaseDetailFragment and other fragments, so I'll make the change across all of them in one pass. A partial rename would leave the build in a mixed state.

The code points to two other routes. One is to add a getLifecycleActivity() helper to BaseFragment that just returns getActivity(), which would make the call sites compile without touching them. I'd rather not do that, because it keeps a nonstandard name alive, and the next reader would have to look up what it means. The other is a throwing accessor such as requireActivity(), if the support library in use offers it. That would change the failure mode from a null to an exception, which is a behaviour change beyond a straight substitution. So I'm doing a direct one-for-one replacement. Each call stays in the same position with the same arguments and the same casts to POSDashboardActivity or DeliveryInActivity.

Edge cases are mostly about timing. getActivity() can return null once the fragment is detached. The Retrofit callbacks onSuccess and onFailure run asynchronously, and they create Toasts, call Utility.addFragment and open the OTP dialog, so they are the places where a null would matter. After the rename those call sites are no better guarded than before, because the replacement adds no checks. Handling a late callback is a separate question that these callbacks still need a look at; the rename itself doesn't resolve it. I'll also make sure no callers are left in layouts or adapters that reference the old name indirectly, and that no import exists only to support it.

Beyond this file, the other fragments need the same edit. That includes DeliveryInPurcahseSaveOrderDetails with its "Delivery Challan " header, LaminatorSaveOrderDetails with its back-confirmation alert, and PurchaseDetailFragment with its back-to-list handler and download-invoice call. A project-wide search for getLifecycleActivity should come back empty afterwards.

For tests, the first check is that the project compiles with no remaining getLifecycleActivity references. Then an instrumented test on SaveOrderDetails should cover these points. After onResume, the dashboard header shows "Purchase " and "Invoice Details", and the search layout is hidden. The totals fields show the R.string.rs prefix with the rounded values. The back confirmation, when accepted on a non-delete path, clears the fragments and lands on POSPurchaseListing. Similar checks on the delivery and laminator screens would confirm their headers and totals are unchanged.